The vehicle admin screen carries several lint and IDE warnings that only add noise. It casts a list item to Object for no reason, reaches a static service-name constant through an instance, and compares a boolean with "!= false". Clean these up so the file reads plainly and the warnings go away, without changing how filtering, the table layout or the active toggle behave. The same kind of tidy-up is going on across the other screens.

In the filter loop, AdmVehicleViewController adds application.admVehicleData.get(i) to dataArrayFiltered with an explicit (Object) cast. The list already accepts that element, so the cast is redundant. When building the table it fetches the LayoutInflater through this.getBaseContext().getSystemService(this.LAYOUT_INFLATER_SERVICE), which reads a static constant from Context through an instance. The switch listener passes isChecked!=false to vehActiveToggleAction, and that is just isChecked. None of this is a runtime bug. Each one is a warning that hides the warnings that matter.

I'll drop the cast, pass isChecked straight through, and reference the constant as Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context. I'll also drop the redundant "this." on getBaseContext(). I'll keep the getBaseContext() call rather than switching to getLayoutInflater(), so the inflater comes from the same context as before and the change stays purely cosmetic. Behaviour should be identical, so no new test is needed. A quick manual check is enough: filtering by vehicle name still lists the matching entries, the table still inflates, and flipping the active switch still sends the right tag and state.